The search view contract has method names, parameter names and comments that contradict what the code does. The "loading" toggle really shows the no-data layout. The "refreshing" call ends load-more. The "keyword" setter sets dialog text, and the "load more" method opens a dialog. I want the contract to say what each call does, so the presenter and the activity can be read without tracing every implementation.

Today `setLoading(boolean)` in Five_SearchActivity shows `noDataLayout`, hides `resultList` and always hides `visitTabLayout`. Nothing in it is about loading. FileActionPresenter calls it with true when the space list is empty, when a fresh search fails, and when the first page comes back empty. `setRefreshing` only forwards to `resultList.onLoadMoreComplete`. `onLoadFinished` resets the dialog text to the default loading string. The `showResults` parameters (`appendResults`, `requestMore`) don't match the activity's `loadFinished`, and that flag is passed straight on as the load-more completion argument. `setLoadingText` takes the dialog message, not a keyword, and `showLoadingDialog` is documented as "load more".

I'm renaming rather than adding new methods next to the old ones. Adding would leave two names for one behaviour, and there are only two callers to keep in step. So the interface gets `setNoDataVisible`, `onLoadMoreComplete`, `resetLoadingText` and a `hasMoreData` parameter. The activity and the presenter are updated together. `showEmpty` keeps its name, since other code probably relies on it, but its comment now says it hides the loading dialog. The presenter calls it right after `resetLoadingText` in both delete callbacks. I still need to check the activity's body for it, and any other SearchView implementers.

Behaviour must stay exactly the same, including `onLoadMoreComplete(true)` on an appended failure. A presenter test with a mock view should check that `setNoDataVisible(true)` is called for an empty space list and for an empty first page.